When a file is attached from the attachment bottom sheet while adding a note, not an observation, it should belong to the note being written. The add-note screen should show it, and the note's own sync should upload it. Today it is uploaded straight away like an observation attachment.

Right now `uploadAttachments` takes the first `PickedFile` and, if there is one, always goes down the upload path through `attachmentViewModel` with the "uploading" string. The sheet never checks `navArgs.isObservation`. So a file picked for a note is uploaded on its own before the note exists, which is wrong. I'll branch on `!navArgs.isObservation`. In that case I post the picked file's `dataPath` and `name` to `sharedViewModel.actionResult`, wrapped in `StateMachines` (an unclear name, but that is the type the result takes), and then dismiss the sheet. The existing upload path stays as it is for observations. A null pick still does nothing.

Because `actionResult` is shared, a stale file could carry over into the next note. So the success callback in the add-note screen clears it to null after `reset()`. The add-note screen and the note sync probably need a look too, to confirm they read this value. Tests should check that a note pick posts the result and dismisses without calling the upload. They should also check that an observation pick still uploads, and that the result is cleared after a note is saved.